The category adapter is hard to read and review. It uses generic names such as `model1` and `series_info_model`, and the parameter `text_category_item_size` does not follow the project's camelCase style. It looks an item up twice when it already holds a reference to it. It also calls `isParental_control()` and then throws the result away, which suggests parental control affects what is shown when it does not. I want the class tidied so its intent is obvious and it matches the rest of the adapters. What the list shows and how it behaves for users must not change.

In `onBindViewHolder`, the holder is declared first and cast a few lines later. The item is read once into `model`. Then every branch for `LiveChannelModel`, `VodModel` and `SeriesModel` calls `items.get(position)` again and casts the result into a local named `model1`. Each of those branches also calls `isParental_control()` on its own line and ignores the return value. The comment above the first call already admits that the parental-control state does not change what is shown. The constructor takes `series_info_model` and assigns it to the field without `this`. `setCorrectNumber` takes a `TextView` named `text_category_item_size`. None of this is wrong at runtime, but the names and the dead calls make the method harder to follow than it should be.

The second `items.get(position)` is redundant, because `model` is that same element and the `instanceof` check has already been made on it. I will cast `model` directly and give each branch a local that says what it holds: `channel`, `vod` and `series`. I will declare `categoryHolder` and cast it in one statement. Renaming the constructor parameter to `seriesInfoModel` means it shadows the field, so the assignment needs `this.seriesInfoModel`. `setCorrectNumber` gets `itemSizeText`, and the extra parentheses around `episodeCount` go away.

For the discarded `isParental_control()` calls, I could make the code honour the flag, for example by hiding or locking rows. That would change behaviour, and this task is explicitly about readability. So I will drop the calls instead. They are probably plain getters, but I need to check the three model classes to confirm that none of them has a side effect before I remove them. I could also merge the three branches into one helper, since they are nearly identical. That would need a shared type or interface for `getCategory_name`, `getChannel_count_per_group` and `isArchive`, which reaches into the model classes. I will keep the branches separate and stick to naming.

Several behaviours stay exactly as they are, and I must not touch them by accident. A null category name still throws on `equalsIgnoreCase("All")`. Only the first matching "All" row requests focus, because `focusPending` is cleared there. The count is still concatenated with an empty string, so `setText` receives text and not a resource id. Rows of type `SeriesInfoModel.Seasons` keep their "Season " label. `setCorrectNumber` still writes nothing when `seriesInfoModel` is null and only logs. Because the new parameter name shadows the field, I need to make sure the assignment uses `this`. Otherwise the field would stay null and season counts would silently stop being written.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, and parameter names do not affect callers. `setCorrectNumber` is public, though, so I will still search for its callers to confirm none depend on it in unexpected ways. The neighbouring adapters are getting the same kind of naming cleanup, so the vocabulary should read consistently across them.

A test should lock in behaviour rather than names. For each of the three model types, the name text, the count text and the archive flag must match the model. Focus must be requested only for the first "All" row while `focusPending` is true. With a non-null series info model, `setCorrectNumber` must write the episode count. With a null one, the view must keep its existing text. The non-null case is the one most likely to catch a broken `this` assignment in the constructor.